The autowired injection helper for SellPublishActivity still uses the old router's types: RouteBuilder, AutowiredInjector and AutowiredFieldInfo. The project is moving to TheRouter, so this helper needs to build and run against TheRouter's API. Otherwise the CabinetSellProduct passed to the sell-publish screen probably never arrives. The injected value also has to land in the activity's sellProduct field. The sibling helpers (achievement centre, goods list, user store, free-conflate detail) need the same migration so routing keeps behaving the same across screens.

Today autowiredInject checks that the object is a SellPublishActivity. It then walks the LinkedList from RouteBuilder.getInjectors(). For each AutowiredInjector it calls getValue with the type name, the activity, and an AutowiredFieldInfo that describes the "sellProduct" key. A non-null result is cast to CabinetSellProduct and written into activity.mCabinetSellProduct. Exceptions are swallowed so the next injector still runs, and the trace is printed only when RouteBuilder.isDebug() is true. The routing library is being swapped for TheRouter, so each of those references has to move to its counterpart.

I'll keep the loop's shape and semantics and only retarget the symbols. The list now comes from TheRouter.getParserList(), each element is an AutowiredParser called through parse, and the descriptor becomes an AutowiredItem with the same arguments in the same order. The debug gate becomes TheRouter.isDebug(). Keeping null-means-skip, last-non-null-wins and per-injector exception isolation matters, because the activity may rely on a default when no parser supplies a value. A wrong-type result still hits a ClassCastException, which stays caught. The same rewrite applies to the other per-activity helpers.

The write target becomes activity.sellProduct, which matches the key, so the activity's field has to be named sellProduct and be reachable from this class. The AutowiredItem still names mCabinetSellProduct as the field, and so does the comment. That mismatch needs a look, because a parser that uses the field name would see a stale one. UserToysStoreActivity (mUser to user) and FreeConflateDetailActivity (detailid to conflateId) show the same pattern. A test should route to the screen with a CabinetSellProduct extra and assert that sellProduct holds it. It should also check that a missing extra leaves the field untouched and that a throwing parser does not stop the ones after it.